Downloading a SAS table only works when the whole table is requested. If the user picks a subset of variables, no result set is produced, so the download cannot proceed. A selected-variables download should fetch just those columns from the table, and cancelling or ending a download must not close the result set while the transfer is still reading from it.

Today getData() only builds a query when _resultSet is null and _vars is null or empty. When the user has picked variables, the condition fails and the method returns whatever _resultSet holds, which is probably null. I will drop the _vars test from the guard and build the column list in the query itself. That gives "*" when no variables are chosen, and the chosen names joined with ", " otherwise. The (PW=...) suffix for protected tables still goes after the dataset name as before. Variable names are placed into the SQL unquoted, so I should probably check whether names needing quoting can occur.

The second issue is the lifetime of rs. The handler that runs clear() currently closes rs as soon as it is non-null, even if the monitor has not completed, so the controller may still be reading. I will close rs there only when monitor.isCompleted(). Otherwise the SwingWorker's construct() closes it after controller.start() returns, synchronizing on rs as the other close does. A SQLException from that close is only logged at debug level. A test should check that a vars-only download returns exactly those columns, and that cancelling mid-transfer does not throw from a closed result set.